In BPMActivity_bak, the page-indicator loop and the spinner's selection listener use throwaway names like `a`, `v1`, `t` and `arg0`. They say nothing about what each value holds, so the code is hard to follow. The same naming cleanup is happening across several activities and adapters. I want clearer local and parameter names, with no change in behaviour.

The loop that builds the page dots inflates R.layout.imagelayout into a view called `a`. It looks up an ImageButton `v1` and a TextView `t` in it, sets the round_16 background, and sets the label text. When `i == count` the text is the one-based number; otherwise it is empty. Either way the view is added to layout5. The spinner's listener overrides onNothingSelected with a parameter named `arg0`. None of these names describe their role, and the same kind of cleanup is being applied in BPMActivity_bak2, BPMAddActivity, VoteActivity and others.

I'll rename `a` to `item`, `v1` to `imageButton`, `t` to `label`, and `arg0` to `adapterView`. That matches the names used for the same listener in BPMActivity_bak2. The stray `v = new View(this)` and the repeated inflater lookup inside the loop are worth a later look, but they stay untouched here to keep this a pure rename. All the renamed names are local or parameter scope, so no other file needs changing. A compile plus a quick check that the dots still render, with the current page numbered, is enough. No new test is needed.